Several loops in the tournament-list handler of MultiTypeHolder, and in similar spots across the codebase, cast collections and fields to types they already have, like `(List<TournamentData>)`. These casts add noise and unchecked-cast warnings and hide the real types. The code should read cleanly with identical behaviour.

When the tournament response succeeds, MultiTypeHolder walks response.tournaments and response.shootOutProgresses. It wraps each element in ITournamentInfo or IShootOutProgress. Each loop source is cast to a List of the element type first. That cast only makes sense if the fields are raw or loosely typed. Other response classes probably now declare their lists with proper generics (TournamentData, TypedValueMessage), and the enhanced-for can then infer the element type on its own. I'll drop the casts and leave the loop bodies and the isSuccess check alone. Once no cast uses java.util.List, the import is unused, so it goes too. ArrayList, Collections and Iterator stay.

I won't rewrite the surrounding raw ArrayList declarations here. That would widen the edit beyond cast cleanup. The same pattern exists elsewhere: casts on response lists, on a `service` field cast to AppService, and on a `(List) data` passed to super. I'm removing those together. I still need to check that every field I rely on really has the generic type I assume, or the build will fail. The compiler is the real check. A test should confirm that a successful response still yields one wrapper per item in the same order.